In read-only mode the image list misbehaves when the adapter has more slots than images. A slot past the last image can crash the list. Scrolling can also leave real images with their picture and status hidden. Every real image should display normally, and extra slots should stay blank.

In the non-editable branch of onBindViewHolder, the guard is list.size() > 0. Any position then reads list.get(position) as long as the list is non-empty. If the item count can exceed the list size, which it probably can, a trailing slot throws an index error. The else branch hides tv_status, iv_del and img. But the data branch never sets tv_status and img back to VISIBLE, so a recycled holder that was once a blank slot keeps them hidden when it is rebound to a real image.

I'll change the guard to position < list.size(), which describes the actual condition per row. The empty-list case falls under it too. At the top of the data branch I'll explicitly make tv_status and img visible. iv_del is already set to INVISIBLE there. I'll also update the comment on the else branch. A test should bind a non-editable adapter where the slot count exceeds the image count. It should check that the extra slots don't crash, and that a holder reused from a blank slot shows its status and image again.